Every cart item adapter decides which confirmation status label to show by comparing confirmation_status against bare byte literals: 1 for pending, 2 for confirmed, 3 for error. Nothing at the comparison site says what these numbers mean. Only a few comment lines hint at it, and some files carry no such comment. The bonus ticket adapter is one of these places. Replace these magic numbers with named values that live with the cart item model and are shared by all adapters. The goal is that the meaning is clear at a glance and that one status code cannot drift between screens.

In the bonus ticket adapter, getView checks whether the item is not cancelled. For such an item it compares confirmation_status to 1.toByte(), 2.toByte() and 3.toByte(). Pending shows the pending string in the warning colour and adds it to the accessibility label. Error shows the error string. Confirmed deliberately shows nothing, as the Spanish comment "Validado" notes. The filter logic further down repeats the same three comparisons to build statusLabel, so that typing the status text matches the same rows. The same numbers appear again in the season ticket, entry ticket and reservation event adapters. So the mapping from byte to meaning is copied many times and is only partly documented.

The fix is to give the three codes names in the model package, next to CartItem. I will call them CART_ITEM_CONFIRMATION_STATUS_PENDING, _SUCCESS and _ERROR. Each adapter then imports and compares against them. I prefer top-level constants of type Byte over an enum. confirmation_status is a nullable Byte field, and the Kotlin when branches in the entry and reservation adapters already match on it directly. Constants keep those when expressions and the explicit == checks working unchanged, with no conversion step and no change to how CartItem is parsed or stored. An enum would ripple into the model and its serialization, which is more than this task asks for. The constants have to be declared as Byte, not Int. Otherwise the == comparisons against a Byte? would no longer compile, and neither would the when branches.

Behaviour has to stay identical. The null checks in this file stay as they are: confirmation_status != null followed by !!. A null status matches none of the branches. A value outside 1 to 3 still shows no label. A null cancelled flag still falls into the cancelled branch, because only cancelled == false counts as not cancelled. I am not touching any of that, only the literals. The Spanish comment about "Validado" can stay. The "1: Pending"-style comments in the reservation adapter become redundant but are harmless.

Beyond this file, the same swap goes into the season ticket, entry ticket and reservation event adapters. The constant declarations need to be added to the model package. Other places that compare confirmation_status to raw numbers probably exist elsewhere in the project and still need a look, so the cleanup is complete.

A test should pin the constant values to 1, 2 and 3 as Byte, since the server data depends on them. It should also check, for each adapter, that a non-cancelled item with each status yields the pending label, no label, or the error label. A cancelled item should yield the cancelled label whatever its status. Filtering by the pending or error text should still return the same rows as before.